When someone leaves the QR screen before the QR code request returns, the request keeps running. Its reply or error still reaches a screen that no longer exists, which can show a stray error toast. The non-cancelable "Loading" dialog can also outlive the activity. Leaving the screen mid-load should close the dialog, stop the pending request, and show nothing afterwards. Leaving a screen should be quiet and never cause leaks or late popups.

Right now onCreate makes the ProgressDialog and the Retrofit Call<QrModule> as locals and starts the call with enqueue. The dialog can't be dismissed by the user, so it closes only in onResponse, onFailure or the catch block. Nothing ties the call to the activity's lifecycle. If the activity is destroyed first, the callback still runs later against a dead activity: it dismisses a dialog that belongs to a destroyed window and, on failure, toasts the error. I'll move both into fields so onDestroy can reach them. There I'll cancel the call, dismiss the dialog, and then call super. Cancelling is better than adding a "destroyed" flag checked in every callback, because it also stops the network work. The field can be null if building the client threw, so the cancel needs a null check.

Retrofit delivers a cancelled enqueued call to onFailure, which would still toast. So onFailure should skip the toast when call.isCanceled(). Dismissing there again is harmless. A Robolectric test should build the activity with a controller, and then pause, stop and destroy it before the main looper idles. That way the reply can only arrive after destroy. The test should check that the loading dialog is no longer showing, let the looper settle for a while, and assert that no toast was shown.